In the PR2 constructor, the vertical spacing between parameter rows is held in a variable named `xlendif`. The name suggests a horizontal length difference, but the value is a y-step. That misleads anyone adjusting the layout. The variable and the comment about it should read as a vertical row step. Positions and behaviour must stay exactly the same.

Right now the PR2 constructor sets `xlendif` to 22 and uses it only vertically. Each row's text field and unit label are placed at `yy0+(i*xlendif)`, and `ynext` grows by `xlendif` on every pass through the loop. The comment says rows sit at y=40 and 62 and `ynext` ends at 84. Nothing horizontal uses it, since the x positions come from `x1`, `l1` and the fixed 5-pixel gap. The leading "x" in the name is simply wrong, and I plan to rename the variable to `ydif`, next to `ynext` and `yy0`. I considered just adding a comment, but that leaves the misleading name at every use site.

This is purely a rename, so the value stays 22 and every expression keeps its shape. I also need to update the comment that names the variable, so it doesn't point to a name that no longer exists. PR3 uses the same pattern, including the button gap of `ynext+xlendif/2`, so the same rename belongs there too. It's worth a look further down PR2 for any other use. A check should confirm that the component bounds, such as the rows at 40 and 62, come out unchanged.